The video and audio call API interface declares every endpoint with an unclear return type, `eh21ZF78M_2`, wrapping `net.DataResponse`. The rest of the networking layer is standardising on RxJava `Observable` and a shared `response.ApiResponse` envelope, so this interface no longer fits. Code that wants to join a video or audio call, end a call or upload a verification video cannot compose these calls with the usual response handling. Every endpoint in this interface should return an RxJava `Observable` of `ApiResponse`, with the same URLs, parameters and payload types, so call-related requests work like the user and nearby APIs.

Right now every method on `VideoApi` returns `eh21ZF78M_2<DataResponse<T>>`, imported from `nCyJXfg` and `net`. That covers `videoToken`, `uploadVideo`, `joinVideo`, `joinAudio`, `videoSession`, `verifySession`, `reportCdr`, `verifyCdr`, `endCall` and `verifyVideo`. The name of that wrapper type tells a reader nothing, and `DataResponse` is a different envelope from the one the other API interfaces are moving to. `UserApiService` is switching from `net.ApiResponse` to `response.ApiResponse` with `Observable`. `NearbyApi` is switching from `net.ApiResult` to the same pair. If `VideoApi` stays as it is, it is the odd one out, and nothing that expects an `Observable<ApiResponse<T>>` can consume it.

The need is concrete. I want small static helpers for joining a video or voice call, fetching the result after hang-up, and uploading a verification video. Each one should build the service and `.compose(...)` a response transformer that unwraps the envelope into the payload type, such as `JoinInfo`, `AvCallEndResult` or `BaseResponse`. That only type-checks if the interface methods return `Observable` of the shared `ApiResponse`. So the fix is to change the return types, and only those.

I keep everything else about each endpoint exactly as it is: the absolute URLs, the `@FormUrlEncoded`/`@Multipart` choices, every `@Field`, `@Part`, `@Query` and `@Url` name, and the inner payload types. These annotations in this file are already plain Retrofit ones. Unlike `NearbyApi`, they need no renaming, so the risk is confined to the two imports and the generic signatures. I could change only the few methods the new helpers use right now. But a half-migrated interface would leave two envelope types for one backend, so I convert every method for consistency.

A few details need care. `videoToken` returns the raw `Map` inside the envelope, and I leave that as is instead of guessing at key and value types. `uploadVideo` takes a dynamic `@Url`, so its base-URL handling is unchanged. `verifySession` and `verifyCdr` both post to the same `cdr_verify.php`, and `verifyCdr` only adds a `cid` field; that stays as it is. `BaseResponse` still sits inside `ApiResponse` for several methods, so any unwrapping must handle a `BaseResponse` payload as well as a model class. Retrofit also has to be configured with an RxJava 2 call adapter and a converter that can build `response.ApiResponse`. That needs a look in the shared generator, because otherwise these interfaces fail at creation or call time, not at compile time.

Beyond this file, every current caller of `VideoApi` that consumed the old wrapper type or read fields off `DataResponse` has to be updated to subscribe to an `Observable` and go through the common transformer. I also need to confirm that `response.ApiResponse` exposes whatever status and message fields those callers relied on. The same move happens in the sibling interfaces, and imports of `net.DataResponse` elsewhere probably need cleaning up too.

A test should check that a Retrofit instance built the way the app builds it can create `VideoApi` and return `Observable` for each method. Against a mock server, it should show that `joinVideo` and `joinAudio` send a form-encoded `userid`, and that `endCall` sends all five fields under their existing names. It should show that `verifyVideo` sends a multipart request whose file part is named `video` with octet-stream content. Finally, it should show that a successful `ApiResponse` body unwraps to the expected `JoinInfo` or `AvCallEndResult`, and that an error status surfaces as an error in the stream.